View models across the app change screen state by assigning `state = state.copy(...)` directly. This includes the main screen's view model, which handles billing visibility, quick dials and on-demand toggles, the bottom tab, membership, notes count and online status. The base view model provides a single method for publishing state changes, and every state update should go through it. That gives one consistent path for emitting new state, which future behaviour such as change notification can build on, and removes the mix of styles across view models.

In `MainViewModelImpl` every update does a plain assignment to `state` with a copied value. This happens in the profile handler, whose update only runs for a `ClientProfile`, in the appointment-driven quick dials and on-demand logic, in `updateMainBottomScreen`, `updateMembership`, `updateNotesCount` and `updateOnlineStatus`. Other view models are being moved onto `setState` from the base class. I want this one to match so all writes flow through the same entry point. What `setState` does beyond storing the value, such as emitting it or deduplicating, still needs a look in the base class, and I shouldn't assume more than that.

The approach is mechanical. Each `state = state.copy(...)` becomes `setState(state.copy(...))`, and the fields being copied, the conditions and the ordering stay as they are. One ordering detail matters. `updateMembership` can call `updateMainBottomScreen(ON_DEMAND)` before it writes its own copy. Because the second `state.copy` reads `state` after that call, it still carries the updated `mainBottomScreen`. The same holds when the appointment branch calls `updateMainBottomScreenOptional` before setting the toggles. These calls stay sequential, with each `copy` built from the latest state, rather than being batched into one combined update. I keep block bodies here rather than the expression-body style used in the cancel-appointment view model, because most of these functions contain branching.

The same conversion has to happen in the online status, call log, cancel appointment and signature view models, and in any others that still assign directly. Assigning `state` directly should probably no longer be done outside the base class. A test should check that each handler produces the same resulting state as before. In particular, a membership without quick dials on the quick dials tab should end on ON_DEMAND with `quickDialsVisible` false, and a joinable appointment should switch to APPOINTMENTS with both toggles disabled.